The files in the `app.ui2` package no longer build against the project's current Compose setup and theme. The action-label content still calls the old modifier-materializing helper, a separate remember-then-apply sequence for the layout node's key hash, and older widget and theme names. A padding call also goes through a helper whose name and meaning are unclear. I want these screens to compile again and look the same as before: the same labels, icon tints and padding for every state of the toggle flag. That way the package stops blocking the build.

`ActionLabelLambda` builds its layouts by hand. Each box gets a cached box measure policy, the compound key hash and the current composition-local map. Then it opens a reusable node, creates it on insert, and sets the measure policy, locals, key hash and modifier on the node through the composer. The modifier comes from `composer.materializeModifier(...)`. The key hash is written with `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, ComposeUiNode.SetCompositeKeyHash)`. Text and icons go through `Widgets.label` and `Widgets.icon`, with colours read as `ThemeColors.currentTheme().textColor` and `.mutedColor`. One padding uses `androidx.compose.foundation.layout.a_2.j(Modifier, 8f, 10f)`, a name I can't interpret.

The build breaks for two reasons. This code leans on Compose internals, and the app's own UI layer has moved on. The internal Compose pieces (`compoundKeyHash`, `currentCompositionLocalMap`, the modifier materializer) probably need visibility suppressed and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi` at file level. The materializer I should call is `materialize`, not `materializeModifier`. The theme type now exposes `text` and `textSecondary`, which the sibling files in this package also switch to, and text and icons are drawn by `Theme.styledText` and `Theme.icon`.

For the key hash, I'll route the write through `Updater<ComposeUiNode>(composer).set(keyHash, ComposeUiNode.SetCompositeKeyHash)`, matching how the measure policy, locals and modifier are already set. That avoids calling `composer.apply` directly, which is probably the part that no longer resolves cleanly here. I'm keeping the outer `inserting || rememberedValue() != keyHash` guard so the structure around it stays as it is. `Updater.set` does its own compare-and-remember, though, so I need to check that the slot reads stay balanced between composition and recomposition. For the padding, the file-level `padding` import is already there, so `Modifier.padding(8.dp, 10.dp)` is the readable form. I'm assuming the unclear helper took horizontal then vertical values, which is probably right but worth confirming against the old spacing.

Several things should stay put. Every flag branch keeps its behaviour: the done label versus "REORDER", the text versus secondary tint on the icon, and "NONE" versus "ALL" with the label naming the opposite of the current state. The decoding label and the approve-label paths are untouched apart from the colour name. The changed/default bitmasks passed to each call (3120, 27696, 480, 496, 384, 24) must carry over unchanged. That only works if `Theme.styledText` and `Theme.icon` keep the old parameter order: text, size, colour, bold, modifier and the rest for text, and icon, tint, size for icons. I still need to look at their signatures to be sure the masks line up.

The same treatment goes across the other `ui2` files: the file annotations, the `materialize` import, the `Updater` key-hash write, and theme reads through `ThemeColors.currentTheme()` with the new property names. One file also replaces raw helpers with `CompositionLocalProvider`/`provides` and a `TextStyle` cast. I have to check that nothing else in the package still refers to `Widgets` or the old colour names.

First, the package has to compile. Beyond that, a UI test should render this content with the flag both true and false. It should assert the done and "REORDER" labels, the "NONE" and "ALL" labels, and the icon tint switching between the theme's text and secondary colours. A recomposition test that toggles the flag and recomposes would catch any slot imbalance from the key-hash write, since a mismatch there would show up as a composition error or a stale node.